The scene behaviors drive their arena node through an inconsistent set of queueing calls. Some scripts use `run` and `then`, others `thenRun`, and the cow scene uses `sleep`. Reading or writing a scene script means guessing which spelling does what. I want one consistent, descriptive vocabulary on the node for queueing an action, a callback and a pause, with the scripted behavior unchanged.

In the cats-fight behavior, the node queues Spine animations with `node.run(new CrouchIdleAnimation(...), null)` for the start, loop and result animations. It chains the end-of-script handler with `node.then(new ArenaActionHandler(node, 1))` after the run-away task, and again with a handler index of 0 on the other path. The cow scene uses the same `run`/`then` pair plus `sleep(100L)`, while the grandma-cat task spells the callback form `thenRun`. So the same operation has two names, and `run` reads as if it executes right away rather than queueing. I am renaming on the node: `run` becomes `submitAction`, both `then` and `thenRun` collapse into `submitCallback`, and `sleep` becomes `delay`. Keeping the old names as aliases would leave the inconsistency in place, so I prefer a clean rename.

The arguments, handler indices and ordering stay exactly the same. This is purely a naming change, and `runChild` and `addAction` remain as they are. Every other caller of the old names across the project probably needs updating too, and those still need a sweep. A test should confirm that the cats-fight script still queues its animations and then fires `ArenaActionHandler` with the same index, and that callbacks run after the preceding action finishes, in the same order as before.